The user module has been reworked: the account and profile APIs now live under a new package, with renamed membership, login and profile accessors. The old entry points this pad app calls are gone, so the app no longer builds. The paid and VIP album play screen, the VIP page and the user info card still call the old ones. Move these callers onto the new user API. Every screen should keep behaving as it does today: which tracks are marked free or previewable, when the purchase prompt shows, the VIP badge and the expiry text.

The album play fragment asks the user manager two questions. The first, `isVip()`, appears many times. It decides whether a track row is flagged free, whether tapping a track returns early instead of setting `titleId`, and which type each playable gets when the list is rebuilt (4100 versus 4097). It also drives whether `openEquityText` is visible, whether the preview-ended toast fires for type 4097, what `buildPlayables` passes into `PayTrackToPlayableConverter`, the loop that upgrades 4097 entries to 4100, and whether `vipTipText` is shown. The second, `isLogin()`, appears once, in `showPayDialog`, where it picks `LoginPayType.Login` for signed-out users.

Both of these are static methods on `UserManager`, and the reworked user module has renamed them. The VIP page and `UserInfoView` depend on the same things. `UserInfoView` imports `com.jaltalor.platform.account.UserInfo` and `UserManager`, reads `getUserInfo()` and `getExpireTime()`, and calls `isVip()`. The VIP fragment calls `getUserProfile().getVipExpireTime()`. None of this compiles against the new module. The new module exposes `com.jaltalor.platform.user.UserManager` and `UserProfile`, with `isVipActive()`, `isLoggedIn()`, `getProfile()` and `getVipExpiredAt()`.

My plan is a mechanical rename at each call site, with the conditions left exactly as they are. The only thing that changes is the name of the check. I could add a small local wrapper in the fragment so it has one place to ask about membership. That would mean fewer edits now. But it would hide the module's own vocabulary, and the other screens call the manager directly anyway. Calling the new names inline keeps the code consistent across the app. I also keep the local variable `isVip` in the 4097-to-4100 upgrade loop as it is, because renaming it adds nothing.

The main thing I need to confirm is that `isVipActive()` means what `isVip()` meant. The new name suggests it also checks that the membership has not expired. If the old method did not, users with a lapsed membership will now see preview limits where they didn't before. That would be a behaviour change even though the edit looks like a pure rename, so I need to read the new implementation before relying on it. The same goes for `isLoggedIn()` compared with `isLogin()`, and for whether `getProfile()` can return null. `UserInfoView` already checks for a null profile before using it. The VIP fragment calls `getProfile().getNickname()` and `getProfile().getVipExpiredAt()` without a check, as it does today with `getUserProfile()`, so that probably needs a look too.

Other places in the pad app probably still call the removed names, including activities such as `MusicPlayerActivity` and any converters that read VIP state. A full build will list them, and each one gets the same treatment. Imports of the old `account` package have to move to the new `user` package as well, wherever they appear.

For tests, I want to pin down the observable gating with the user manager stubbed. There are two album kinds: VIP albums, and paid albums where `priceType` is 2, bought or not bought. For each, a member and a non-member should get the same results as before. The cases are: which track ids show as free, whether a tap triggers the purchase path, whether playables get type 4100 or 4097, whether `openEquityText` is visible or invisible, and whether the preview-ended toast fires. A signed-out user should still get the login dialog type. On the user card, a member should see the renewal label and the VIP badge, a non-member should see the purchase label, and the expiry text should be formatted from the new accessor.